The view binding classes, starting with ReportDateDialogBinding, look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the standard layout IDs. I want every binding to use the normal resource IDs so the module builds and the lookups find the intended views again.

ReportDateDialogBinding's `bind` walks its children in order: iv_close, lay_linear, pickerdate, tv_date_done, tv_title, view, view2. For each one it stores the ID in `id`, calls `findViewById`, and breaks out of `missingId` on the first null so the missing view can be reported by name. Every ID comes from `R.ViewIds`. Android generates view IDs as `R.id`, and the sibling bindings all have the same mismatch. BubbleDialogBinding even imports `com.briretec.tribe365.R.ViewIds` on its own. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. Case matters here: names like iv_editScroll and tv_downVote_rating keep their capitals.

I don't add an alias class or a `ViewIds` holder. The other bindings need the same move to `R.id`, and matching the standard form is less to maintain. The lookup order, the null-break logic and the casts stay as they are. So a view with the right ID but the wrong type still throws ClassCastException, and only the first missing ID is reported. Any leftover `R.ViewIds` import has to go, as in BubbleDialogBinding, and I should search the project for remaining `ViewIds` uses. A test should inflate the report date dialog layout, check that `bind` succeeds, and check that removing one child produces the missing-view error naming that ID.